After the QR scan screen pauses its scanner, for example when another fragment opens over it, coming back leaves the camera dead. No preview appears and no codes are scanned. Resuming should bring the camera back so scanning works again without reopening the screen.

pauseScanner calls binding.scannerView.stopCamera(), which releases the camera entirely. resumeScanner, though, only calls resumeCameraPreview(this). That is enough to restart a preview on a camera that is still open, but not on one that has been stopped. So every pause followed by a resume leaves the scanner with no camera. Any exception is swallowed, so nothing surfaces. Restarting the camera unconditionally in resumeScanner would be wrong, since resumeScanner probably also runs when the camera was never stopped and a second start could misbehave. Instead I track a cameraStopped flag. It is set only after stopCamera returns without throwing, so a failed stop doesn't trigger a restart. It is cleared before startCamera is called.

Because it is cleared first, a throwing startCamera won't be retried on the next resume. That matches the existing "leave the scanner as it was" behaviour. A test should pause, then resume, and check that startCamera runs once before resumeCameraPreview. A resume without an earlier pause should not call startCamera.